The project tree's label provider fails when asked for the image of a plain ProjectNode that is not a ProjectNodeDescriptor. It casts every typed element to a descriptor, so those nodes raise a cast error instead of showing an icon. Plain data and analysis nodes should show the basic icon for their type.

In the image lookup, the type comes from the element's node type when the element is a ProjectNode. Then, whenever type is not null, the code casts the element to ProjectNodeDescriptor to pick a more specific icon. A ProjectNode that is not a descriptor reaches that branch and throws a ClassCastException. I'll guard the cast with a check for ProjectNodeDescriptor rather than making ProjectNode carry descriptor details. A plain node has none of those details, so it should simply get DATA_SELECTION_NODE for DATA_NODE and ANALYSIS_NODE for ANALYSIS_NODE.

Descriptors keep the existing path unchanged, moved into an else-if. A plain node of any other type falls through with baseImagePath left at whatever it held before, probably a default worth checking. Tests should check that a plain data node gets the data-selection icon, a plain analysis node gets the analysis icon, no exception is thrown, and descriptor elements still resolve as they do now.